This class and several others refer to resource ids and strings as `R$id`, `R$string` and `R$raw`. The generated resource class provides `R` with nested `id`, `string` and `raw` classes, and no classes by those `$` names, so these sources do not compile. The popup's click handlers and content text should look up their views by the usual resource ids again.

`PopupMoreWindow` imports `com.tp.adx.R$id` and calls `findViewById` with `R$id.tp_ll_advertiser`, `tp_ll_copy`, `tp_img_close` and `tp_tv_content`. In Java source, `R$id` names a top-level class with a literal dollar sign. The generated resources are nested classes of `R`, so that name probably never resolves. The fix is to write `R.id.…` at each lookup. Behaviour stays the same: the same three listeners are wired, and the content text is still set only when `content` is non-empty.

I could import `R` itself, as the zenbevex files do, or import the nested `com.tp.adx.R.id`. Either way, every lookup can be written `R.id.…`. If I import only the nested class, the simple name `R` must still resolve, for example because this class is in `com.tp.adx`. I still need to check that. The same rewrite applies to the other files that use `R$string` and `R$raw`. Where one file imports `R` twice, that redundancy is worth tidying. The test is that the module compiles, and that tapping advertiser, copy and close still reaches the listener or dismisses the popup.